The announcement dialog sets its window pixel format to a bare literal `1`. Readers cannot tell which format that means, or whether translucency is intended. The format should be expressed with the platform's named pixel-format value so the intent is clear. Rendering should not change.

In the constructor, the dialog configures its window's layout params. The dim flag is set with a dim amount of 0 so the game behind is not darkened, alpha is 1, and `lp.format` is set to the integer `1` before `window.setAttributes(lp)`. The literal gives no hint that it is a pixel-format constant. It also invites someone to "fix" it to a different number by mistake. As far as I know, `PixelFormat.RGBA_8888` is defined as 1 in Android. So referring to it by name should keep the same 32-bit format with an alpha channel and only change how the code reads.

I am choosing the named constant over something like `PixelFormat.TRANSLUCENT`. That constant has a different value and would change how the window surface is composed, which is not the goal here. The only other edit in this file is importing `android.graphics.PixelFormat`. A test, or a quick device check, should confirm that the window attributes report the RGBA_8888 format. It should also confirm the dim amount stays 0 and alpha stays 1, so the dialog looks exactly as before.